The dialog helper's named arguments are inconsistent across screens. Some screens pass `ktmUser`, `positiveAction`, `positiveButtonText`, `negativeButtonText` and a separate `hasNegativeButton` flag. The Bluetooth screens instead pass `buttonOkText`, `buttonCancelText`, `onPositiveActionListener` and `onNegativeActionListener`. This makes dialogs harder to write and review. The helper should take one agreed set of argument names everywhere, and the track-configuration review screen should keep showing exactly the same dialogs, buttons and KTM styling as it does today.

This fragment calls `DialogHelper.displayDialog` in four places. Three are plain informational dialogs: loading failure, session unavailable and navigation error. They pass only message, title and `ktmUser = LPSessionManager.isKTMUser()`. The fourth is the change-track-config confirmation, which sets `hasNegativeButton = true`, a "nevermind" negative text, a "change config" positive text and `positiveAction = { displayQSFragment() }`. Because every call uses named arguments, renaming the helper's parameters stops this file from compiling until each call site follows. The Bluetooth base fragments need the same treatment for their own older names.

I'm moving to the unified names: `isKTM`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. I'm also dropping the explicit `hasNegativeButton` flag instead of carrying it under a new name. A flag that must agree with whether a negative text was supplied is redundant, and the Bluetooth callers already get a negative button without it. I still need to check in the helper that a negative button actually appears when only `negativeText` is given. Otherwise the confirmation dialog would silently lose its "nevermind" option.

The three simple dialogs keep the same message, title and KTM value, so their behaviour stays as it is. Nothing else in this fragment has to change. A test should open the change-config dialog and check that both buttons show with the right labels. It should check that the positive button calls `displayQSFragment` and the negative one just dismisses. It should also check that KTM styling still follows `LPSessionManager.isKTMUser()` for all four dialogs.